The configuration interface is currently named Configuration2. The "2" suffix says nothing about what the type is, and it leaks into every public signature of ConfigurationHelper and ConfigurationHolder. Callers have to write Configuration2 when they add, find or persist configurations, which looks like a leftover and is confusing. The interface and every API built on it should use the plain name Configuration. Behaviour should stay exactly as it is: the same storage key, the same subclass matching, and null whenever nothing is found.

ConfigurationHelper is a thin static facade. Each static method forwards to a shared ConfigurationHolder instance: addIfAbsent, putInBundle, putInIntent, findInList, getFromBundle and getFromMap. Their types are all written against the interface Configuration2, which extends Serializable and exposes getConfigurations() returning a list of Configuration2. The holder does the real work. It looks for a match with clazz.isInstance. It stores the value under configurationKey with putSerializable, putExtra or a map put. It returns null for a null bundle, a missing key or a value of the wrong type. Nothing about that logic is wrong. The only problem is the name.

I am doing a pure rename of the type, not adding a new interface and deprecating the old one. A parallel Configuration alongside Configuration2 would split implementers between two types, and findInList and addIfAbsent would then need to handle both. The interface becomes Configuration, along with its getConfigurations() return type. I update ConfigurationHolder, including putInMap and the local variables in addIfAbsent and findInList. The helper's signatures and generic bounds, such as E extends Configuration, change to match. Method bodies, the Javadoc and the null-returning comments stay as they are.

Every implementer of the interface and every caller that names Configuration2 has to move as well. I still need to check the project for them, and for any existing class or import already called Configuration that would now clash. Because the values are stored with Java serialization, the interface rename probably does not change how stored instances are keyed, but it is worth a check. Tests should pin down that addIfAbsent skips adding when an instance of the same class or a subclass is present. They should also check that findInList returns null for an empty list, and that getFromBundle and getFromMap return null for a null container, a missing key or the wrong type, while round-tripping a stored value.